A local variable in the seat relocation code of RelevoPorSucursalActivity is named "rata". The name says nothing about what it holds, which is a partial SeatData used to look up a seat in the new trip's availability list. Rename it so the lookup reads clearly, and leave behaviour unchanged. This is part of clearing the same meaningless name from other activities.

In the loop over DataPasajeros, for each selected passenger the code builds one SeatData that has only the rodamiento number, origin branch and an occupied flag filled in. Every other field is null. For each seat number split out of getSILLAS(), it calls setPUESTO_NO on that object and then uses indexOf on seatsNew.Disp to find whether the same seat exists on the destination trip. The object is reused as a search key across the inner loop and is never stored, so "seatKey" describes its role. That name also matches the one I'm using for the same pattern in RelevoTotalActivity.

This is a pure rename. It covers the declaration, the setPUESTO_NO call and the indexOf argument. Any later use of the variable in this method further down would also need renaming, so I'll check for that. Otherwise the compiler will flag it. indexOf depends on how SeatData defines equals, and that stays untouched. No new test is needed beyond a build and a quick check that the relevo flow still matches seats the same way.